The photo-capture screen's composable callbacks, rz and c4, type their state holders as t92. That name says nothing, so anyone reading or changing the camera and discard-dialog code has to guess what those fields hold. They should be typed as the Compose MutableState they really are, matching the rest of the codebase.

Right now rz, the discard dialog's confirm button, holds onClose and dialogVisible as t92<Any?>. c4 holds its single state the same way, and it serves as the dialog's cancel button and the flash and lens icons. These values come out of co2.n and co2.t, which probably give back Compose mutable state. So t92 is an unclear name for MutableState. The fix is to type these fields as MutableState<Any?> directly. I am only changing the type name, not the behaviour or constructor arity, so nothing about how kind is dispatched changes.

This only holds together if the rename happens everywhere at once. That covers the Java callers in ComposeUtils, wu1, dm2, t4, SuspendTask3 and StopMapUtils, plus SearchFetcher. In SuspendTask3, one local is already declared as jg3 but was cast to t92. I need to cast it to jg3 instead, and check that the cast holds at runtime. Whatever else refers to t92 still needs a look. The main test is that the project compiles. After that, the photo screen should still hide the dialog, close, and toggle flash and lens as before.